The activities reach the helper that decodes the server's start-version string through several packages and under different method names (parseVersion in some places, parse in others). NextMenuActivity should use the one shared DES helper, and its DataHolder from its new home. Then every screen decodes the version string the same way and the build stays consistent.

Right now NextMenuActivity takes the fetched string and calls VersionParser.parseVersion(str, "android"). It imports that class from the parser package and DataHolder from the data package. On success it stores startVersion and sets nfcOpened to true; on an exception the catch handles it. Other callers name the same helper differently: FetchVersionRunnable and XmlUpdateTask call parse, and other places import it from version or codec packages. The helper is really a DES encrypt/decrypt pair keyed with "android", so I'm standardising on its crypto location with decrypt and encrypt. Adding another alias would only keep the naming split alive.

In this activity I only repoint the two imports and rename the call. The key, the assignments and the try/catch stay exactly as they are. The other callers and the DataHolder users need the same edits, or the build breaks.

A test should check that decrypt(encrypt(x, "android"), "android") returns x. It should also check that a valid response still sets startVersion and nfcOpened.